In the celestial phantom's emissive glow layer, the packed ARGB colour passed into `submitModel` is held in a local called `overlay`. It sits right next to `OverlayTexture.NO_OVERLAY`, so readers can mistake it for the overlay value. Rename it so its job as a colour tint is obvious, with rendering unchanged.

Right now `CelestialEmissiveFeature` computes `brightness` as `Math.round(193f * opacity)` and packs it into all three RGB channels with full alpha. It stores the result in a variable named `overlay`. That value is the colour argument to `submitModel`, and it is passed directly after `OverlayTexture.NO_OVERLAY`, which is the real overlay parameter. So the name says the opposite of what the argument is, and someone editing this later could easily swap or "fix" the wrong one. I'm renaming the local to `tint` because that is what it does: it darkens the glow to match opacity, as the existing comment explains.

This is only a rename of a local inside one method. The early return for opacity <= 0, the full-bright light value 15728880, the render order and the remaining arguments all stay the same, so nothing else needs to change. There is no behaviour to test beyond confirming the glow still renders at the same brightness.